The Renderer holds two static image fields that are only aliases of other fields. shadowImage always points at the same image as unitShadow, and iconFrame always points at the same image as iconBackground. The duplicate names make it unclear which field is the real asset. They also have to be kept in sync by hand whenever images are loaded or released. I want each of these images to be reachable under a single name, with callers such as the inventory panel and projectile drawing still showing the same pictures as before.

Right now Renderer loads unitShadow from the "shadow" image and then sets shadowImage to the same reference. It loads iconBackground from "iconbg" and then sets iconFrame to it. The release routine nulls all four fields. No second image is ever loaded, so the aliases exist only as extra names. They add two more places that the load and release paths have to keep consistent, and a reader can wrongly assume they are separate assets.

The cleanest fix is to delete the two alias fields and point the callers at the canonical fields. I could instead keep the aliases and mark them deprecated, or leave shadowImage and drop unitShadow. Keeping a deprecated alias still leaves two names for one thing. unitShadow and iconBackground are the names that actually receive the loaded image, and they also appear in the release block, so they should be the survivors. The declarations, the two alias assignments, and the two mentions in the nulling chain all go. The remaining release chains stay as they are, apart from losing those two names.

Two known callers need updating. InventoryPanel draws Renderer.iconFrame at x + 8, y + 6 with anchor 3 under its "icon frame" comment, and it should draw Renderer.iconBackground instead. Projectile draws Renderer.shadowImage under a sprite when delayFrames <= 0, and it should use Renderer.unitShadow. The coordinates and anchors stay the same. I still need to search the whole project for any other reference to shadowImage or iconFrame, because any I miss will break the build. That failure is loud, which is better than a silent behaviour change. Because the fields are public static, anything reading them by reflection or from outside the project would also break, so that is worth a quick search too.

Behaviour should not change, since the references were identical. A useful check is that after loading, unitShadow and iconBackground are non-null and are the images from "shadow" and "iconbg". After release, both should be null. On screen, the projectile shadow and the inventory icon frame should look exactly as they did before.